Across the game code, assets are looked up by bare numeric indices, such as images 195 and 11 for the ad-cancel panel and its mask, and various sound and particle numbers. Nobody can tell which asset a number refers to, and the number quietly points at the wrong asset if the asset pack is reordered. Every reference should name the asset it means.

In the ad-cancel dialog built in MyADTools, the panel image is created as MyImage(195, 640f, 360f, 4) and the dimming mask as MyImage(11). Nothing in the code says what 195 or 11 are. The same pattern runs through the project: MyHit uses 356 and particle 16, Role and RoleAnimation use sounds 40, 51, 52 and 53, and SpinePet and SpineBoss pass raw particle indices. If the packed assets are ever regenerated in a different order, every literal silently points elsewhere.

I'll replace each literal with the matching named field on PAK_ASSETS, importing that class in each file. Here the panel becomes IMG_GUANGGAO14 and the mask IMG_BLACK. Wrapping the lookups in a new helper would add a layer without fixing the real problem, which is the missing names. Behaviour must not change, so each constant has to resolve to exactly the old index. I still need to check PAK_ASSETS for 195 and 11. A quick check should confirm that the dialog still shows the same panel and the 0.7 alpha mask fade.